Calls to the image picker pass bare numbers for the pick mode: 1 for picking ordinary images and 2 for avatar picking with a crop. The same goes for the chat-record search, which takes a bare type number. Readers cannot tell what 1 or 2 mean without opening the picker. Callers should use named modes so intent is obvious and a wrong mode is easy to spot.

In ReleaseTopicAct both buttons call `SImagePicker.pickMode(1)`. The photo button limits the selection to the remaining slots via `9 - getEffect().size()`. The camera button passes a crop path built from the timestamp. The avatar screens (MyDataAct, CreateGroupAct, GroupDescAct) call `pickMode(2)`. GroupDescAct also passes a bare `1` to `SearchRecordAct.show`. Nothing is broken. The problem is that the meaning lives only inside the picker and the search screen, so every call site is a magic number that is easy to copy wrong.

I am adding named constants next to the code that interprets the values: `SImagePicker.MODE_IMAGE` and `MODE_AVATAR`, and `SearchRecordAct.GROUP`. An enum or an int-def annotation would be stricter, but it would change the `pickMode` signature and every caller at once. Constants keep the int API and need no behaviour change. The constants must hold exactly 1, 2 and 1, and I still need to confirm that inside the picker and search screen.

While I am in this code I am also renaming the local `IMAGE_PATH` to `imagePath`, because it is a local variable, not a constant. A test only needs to pin down that each constant equals its old literal, so existing pick and crop behaviour stays the same.